When the SVG ratio changer rewrites a file, the output loses its namespaces. Elements are written with no namespace and the xmlns declarations from the source are dropped. The result may not be read as SVG. The rewritten document should keep each element's namespace and the prefix bindings declared in the input.

Right now the copy loop in SvgRatioChanger reads events from the XmlPullParser. On a start tag it calls writeElement, which opens the element with serializer.startTag(null, name). On an end tag it calls serializer.endTag(null, ...). Every element therefore comes out in no namespace, and nothing ever declares a prefix on the serializer. The default xmlns of the SVG root, plus any extra prefixes such as xlink, are lost. The rewritten file probably stops being recognised as SVG.

To fix this, every start tag first re-declares, through serializer.setPrefix, the namespaces the parser reports as new at that depth. Those are the indices from getNamespaceCount(depth - 1) up to getNamespaceCount(depth). A null prefix becomes "" for the default namespace. After that, startTag and endTag both pass parser.getNamespace() so the element and its closing tag match. This relies on the parser being namespace-aware, which still needs a check where it is created. A test should round-trip an SVG with a default xmlns and an xlink prefix, then assert both declarations and the element namespaces survive.